When a bill load finishes after the user has already left the bill screen, the fragment still tries to reach its activity and can crash. Separately, during a reload the list is emptied without the adapter being told. Late results should be ignored safely, and reloads should keep the list consistent.

Right now onPostExecute in BillFragment's background task calls getActivity() and casts the result to HDBaseActivity so it can stop the small progress dialog when flag is set. If the fragment has been detached, getActivity() returns null and that call throws. The simplest fix is to return early when getActivity() is null. Nothing on screen is left to update, and that single guard covers the dialog call and everything after it. I'm adding the same guard to the equivalent callbacks in RecordFragment and BillQueryFragment.

On reload, bills.clear() runs while the adapter still holds the old count, and notifyDataSetChanged isn't called until later, if it is called at all. I'll call adapter.notifyDataSetChanged() straight after the clear so the adapter never sees a list that doesn't match its count. I still need to check that adapter is always set up before this point. A test should complete the task after the fragment is detached and assert that nothing crashes, and it should check that a reload replaces the rows rather than appending to them.